The flash read routines in TrotecDeviceConnector_v1 use hard-coded numbers. The page size 528 is written inline for the H2, Geo and DM record addresses, and the FFT spectrum length 130 is written inline in the DM record size. Other connectors compute the same layout, so the figures are duplicated and can drift apart. All connectors should take the flash page size and FFT spectrum length from one shared definition, and the addresses they read must not change.

Today getOneH2Messung, getOneGeoMessung and getOneDMMessung in this connector each find the first record by rounding the section's base address (ADDR_H2, ADDR_GEO, ADDR_DM) plus 528 up to a 528-byte boundary. They then add record size times num. For DM the record size is __DM_PARAMETER_LENGTH plus a literal 130, which is the FFT spectrum appended after the parameters. Both literals appear again in FastDeviceConnector_v1 and v2. TrotecDeviceConnector_v2 goes further and uses precomputed hex addresses and 0x210. FastDeviceConnector_v1 also uses a folded 765.

I replace 528 with __PAGE_SIZE and 130 with __FFT_SPEKTRUM_LENGTH in every connector. TrotecDeviceConnector_v2 already uses __FFT_SPEKTRUM_LENGTH, so that name is the one to reuse. __PAGE_SIZE probably belongs next to it wherever the other shared constants live, and I still need to check that. I keep the existing roundUp(base + page, page) form rather than rewriting the arithmetic. The goal is a refactor that reads the same bytes, not a change to the address logic.

The edge cases are the values themselves. __PAGE_SIZE must be 528 and __FFT_SPEKTRUM_LENGTH must be 130, or every computed address shifts. The Geo record size of 188 stays a literal here, because I have no named constant that I know matches it. A test should compute readAddr and dataSize for num equal to 0 and 20 in each of the three readers and compare them with the old literal-based results. In the Trotec v2 case it should also confirm that the hex addresses match ADDR_H2, ADDR_GEO and ADDR_DM plus 528.